Editing a wage cost for a tutor who has no defined tutor role crashes when the title is built, because the role name is read without checking that a role exists. Validation of that cost also fails to flag that a default wage is used. Both should work properly.

When the controller builds the "Wages for …" title, it checks only that getContact_2().getTutor() is non-null before appending getDefinedTutorRole().getName(). A tutor wage with no defined role therefore throws a null pointer exception. I am adding a null check on getDefinedTutorRole() to the same condition, so such a record shows just the contact's name without the bracketed role. I prefer this to a placeholder label because it needs no new wording and it matches what non-tutor contacts already show.

In validation, the else branch sets addDefaultWageWarning to false. That looks wrong: this is probably the path where no role-based rate applies, which is the situation the default-wage warning exists for. I am setting it to true. I still need to check how the flag is used later in the method, so the warning appears once and does not clash with the "displayed_amount" warning raised when rateValue is non-null. Tests should cover the title for a tutor with and without a role, and confirm the default-wage warning appears on that path.